When a user opens an audio file from another app, it plays, but the mini player shows no artist under the title. The song is also stored with fields left blank, so it is not a full member of the library. It should be indistinguishable from any other stored song: its artist should read "Unknown artist" in the mini player and in the artists tab, and sorting the song list by album should work with it and place it correctly.

Today a file arriving through an ACTION_VIEW intent gets a song record with the right title and duration, but the artist is empty. The mini player's subtitle for "Night Song" is the empty string, and the existing test asserts exactly that. Songs found by the normal scan probably get placeholder values for missing tags, which is where "Unknown artist" comes from. The opened file probably skips that step. So it shows a blank subtitle, would list under a blank name in the artists tab, and may hold a null album. The sort comparator calls getAlbum().compareTo directly, so a null album would throw rather than sort. I'd rather fill the opened file's record with the same defaults a scanned song gets than make every view and comparator tolerate blanks. That keeps one definition of a stored song.

The test needs another stored song alongside the opened one, so it pins down behaviour among other entries rather than alone. With song "A" already stored, the opened file becomes the second record, so the duration check reads index 1. The test should also check that the mini player shows "Unknown artist". It should open all songs, switch to the artists tab, and expect "Unknown artist" at position 1. Back on the songs tab, choosing album from the sort dialog should not crash and should leave "Night Song" second. Other files probably need a look for the same kind of default handling.